Data exported from Yahoo Finance cannot be opened today. The factory does not recognise it as a known format, so users cannot load it the way they load Lipper or HTML table data. Yahoo Finance files should load like any other supported source.

DataSourceFactory keeps a fixed list of DataFormat instances. It holds InfoScopeDataFormat, HTMLTableDataFormat and LipperDataFormat, and then an anonymous DataFormat for running processes. A source is only recognised if some entry in that list handles it. Nothing in the list covers Yahoo Finance, so those files are not supported. The parsing belongs in its own YahooFinanceDataFormat class in the com.daltevex.data.format package, next to the others. Here I only import it and instantiate it in the list. I don't want a special case elsewhere in the factory, because the other financial formats are already wired up through this list.

I am placing it right after LipperDataFormat, with the other file-based financial formats and before the running-processes entry. If the factory picks the first format that accepts a source, which I still need to check, the order matters. The new format's detection could then take over files meant for HTML table, Lipper or InfoScope, or the other way round, so its matching should stay narrow. A test should show that a sample Yahoo Finance file resolves to the new format and that existing Lipper and HTML table samples still resolve as before. I should also check that getType() returns a unique name, since saved sources are probably looked up by type.